Implementations of the audio-info contract use different method names for the same things: data size, file type and the tag buffer, and elsewhere sample size and a "frame size" that is really bytes per second. Callers cannot treat every implementor alike. Every implementor should answer to one name per concept.

In FormChunkInfo, getDataSize returns the sample-data byte count, or -1 when formChunk is null. getDurationSeconds divides that by getBytesPerSecond, so 1764000 / 176400 gives 10. getFormatType reports AIFF, and toBuffer hands back getId3Buffer. AudioStreamInfo2 already calls the byte count getTotalBytes, while it calls bit depth getSampleSize and bytes per second getFrameSize. So a caller's method name depends on which implementor it holds.

I want one set of names for every implementor: getTotalBytes, getFileType and getBuffer here, and getBitDepth, getBytesPerSecond and getDurationSeconds in the others. I rename outright rather than keep old names as aliases, because aliases would keep the ambiguity alive. Behaviour stays as it is, including the -1 for a missing formChunk. PcmInfo and AudioStreamInfo2 change in the same way, and every caller of the old names probably still needs a look.

A test should pin down that FormChunkInfo's getFileType gives AIFF. It should also check that getTotalBytes and getDurationSeconds give the values the old methods gave.